In the store admin's navigation drawer, the "edit store" entry does nothing when tapped. A store account has no way to reach the screen for editing its own store details. Tapping that drawer item should open the store-editing screen, the same way the other admin entries open their screens.

In AdminActivity's navigation listener, the branch for R.id.nav_edit_store is empty, so the tap is swallowed and nothing happens. The admin menu fragment's edit-store button has the same empty click handler. Both need to point at the store-editing activity in the ir.zalvabex.app.ui.admin package, EditMyStoreActivity. The fix here is to build an Intent from AdminActivity.this to that class and call startActivity. That matches how the other drawer items launch their screens. It also means adding the import next to the other admin UI imports.

I'm not passing extras. The editing screen probably identifies the store from the logged-in session, but I should confirm that the activity doesn't expect an id in the intent. It should also be registered in the manifest. A test should open the admin screen as a store account, select the edit-store drawer item, and assert that the next started activity is EditMyStoreActivity. A second test should check that the fragment button does the same.